The restart lambda class that re-runs our Compose UI on recomposition still refers to placeholder types and helpers that do not match what the rest of the UI uses. Its about-dialog, selection-row, item-row and flow-button restarts call names that do not exist. Colours, URI handling, change events, layout weights, pinned keys and the playback title use the wrong types or members. The class should build against the real UI types and re-run the correct composables with unchanged arguments. Otherwise recomposition either cannot be compiled or restarts the wrong UI.

LambdaBlock is a single Function2 that switches on a case index and re-invokes or continues some composable with the values it captured in `captured` and `holder`. Several branches cast those values to types that nothing else agrees on. Case 0 and case 1 treat `captured` as an ActionTarget, but the about dialog hands over the URI handler it uses to open the project page. Cases 6 and 12 cast the palette to ColorScheme, while the composables read a ThemeColors from the theme locals. Case 8 and case 9 build and read an ItemState where the surrounding code works with a ConstraintsScope. Case 26 expects a KeyHolder instead of a PinnedKey. Case 27 wraps the binder in a DisposableEffectScope instead of a LazyMeasureScope. Left as they are, these casts fail at runtime or do not compile at all.

The restart calls are the most visible problem. Cases 0, 7 and 18 forward to Dispatcher.dispatchA, dispatchB and dispatchC, and case 22 forwards to FlowRunner.runFlow. None of these names says what it draws. I am putting the four composables together in one holder, DispatchComposables, as aboutDialog, selectionRow, itemRow and runFlow. Each one registers its own restart block with the matching case byte: 0, 7 and 18 for the first three. The onClick-plus-captured argument order and the `GeometryHelpers.interleaveBits(7)` changed mask stay the same, so only the target of the call moves. I am not touching the generic case-dispatch layout. Splitting LambdaBlock into one class per case would be cleaner, but it would mean reworking every place that builds these blocks with a byte tag, and that is out of proportion to a type-alignment fix.

Several smaller mismatches go along with this. Case 4 becomes ChangeHandler and ChangeOwner so it matches the handler that actually registers it. Its filtering rule stays the same: only events whose value does not match the filter are forwarded. Case 11's tabs use LayoutWeight(1.0f, true), the same weight modifier the section header passes to Text. Case 12 uses FontWeight.BOLD. It also reads the playback item's `title` through StringUtils.take(1, …) rather than formatting an opaque field `b`, so it probably shows just the leading character. Case 14 builds its derived reader with DerivedState.of. Case 24's guard fails through StateErrors.fail with the message text unchanged.

Case 28 needs care. It currently casts `captured` to Slot, but I cannot find a single concrete type that every producer of this case passes. Keeping it as a plain Object avoids a ClassCastException, and the branch still works as long as the value is only passed through. I still need to check the body below that point to confirm it never needs Slot members.

Around this, the engineer has to confirm the constructors: case 0 in the new about-dialog code builds a four-argument LambdaBlock with the URI handler first and onDismiss second. That has to line up with case 0 reading `holder` as the Function0 and `captured` as the handler. The same applies to selectionRow and itemRow for cases 7 and 18. Call sites that still construct blocks with ColorScheme or ItemState values also need a look, because a stale producer would now fail the new cast.

A test should build each of the re-pointed cases (0, 7, 18 and 22) with real arguments, invoke the block, and check that the intended composable runs with the same click callback. For case 12 it should check that the rendered title is the item's title cut to one character in bold. For case 4 it should check that matching values are still dropped and non-matching ones reach onEvent.